The ad-block settings activity calls the fragment transaction API through short, unclear names: a type `z` and methods `g`, `q`, `i`. These are not the public AndroidX FragmentManager and FragmentTransaction API, so the code is hard to read and probably fails to compile against the standard library. The screen should open the general settings on launch. Tapping whitelisted domains should show that screen, and Back should return from it.

Right now `AdBlockSettingsActivity` imports `androidx.fragment.app.z` and uses it as the transaction type. It calls `getSupportFragmentManager().g()` to start a transaction, `q(android.R.id.content, …, null)` to put the fragment into the content view, and `i()` to finish. In `onWhitelistedDomainsClicked` it also calls `g("WhitelistedDomainsSettingsFragment")` on the transaction. From the arguments, `q` is `replace`, the string-taking `g` on the transaction is `addToBackStack`, and the manager's `g()` is `beginTransaction`. The same pattern appears in the other settings activities, where `g(...)` on a transaction is replaced by `addToBackStack`.

`i()` is less clear. The sibling activities use `j()` and map it to `commit()`, so `i()` might be a different commit variant. I'm treating it as `commit()` too, to match the siblings, but that is an inference I should confirm. I'm switching to the public names (`FragmentTransaction`, `beginTransaction`, `replace`, `addToBackStack`, `commit`) rather than adding wrappers, because the siblings take the same approach. The other settings screens and their back-stack handling move in step.

A manual or instrumented check should confirm three things: launch shows the general settings, the whitelist click pushes a back-stack entry, and Back pops to general settings.